MineFragment does not fit the rest of the app. It reaches the event bus, its subscriber annotation and the fragment lifecycle event through short names whose meaning is unclear (tf.c, tf.m_2, nc.b_2). It also imports ShareHelper, NetResponse and the status-bar helper from package paths that no longer match where the app keeps those classes. The fragment should use the standard event-bus and lifecycle-binding APIs, and it should import those classes from their current app packages. Behaviour must stay the same: the fragment registers and unregisters with the bus, the invite red dot updates, settings are fetched, and the status-bar padding is applied.

Today, initData registers the fragment on a bus through tf.c.c().k(this) and q(this), and onDestroy removes it with k and s. The guard, then a register or unregister call, matches the usual pattern of checking before registering or unregistering. Because of that shape I read these as probably the bus's isRegistered, register and unregister. updateInviteRed carries @tf.m_2 with threadMode = MAIN, which reads as the subscriber annotation. fetchUserSettings is bound with bindUntilEvent(nc.b_2.DESTROY). The names carry no meaning, so no reader can tell what this fragment depends on. The imports chat4.ShareHelper, net.NetResponse and screen.NavigationBarUtils also point at paths that no longer match the app's app.* packages.

I want the fragment to use EventBus.getDefault() with isRegistered, register and unregister, and to mark the handler with org.greenrobot.eventbus.Subscribe. The subscription binding will use FragmentEvent.DESTROY from rxlifecycle3. ShareHelper and NetResponse will come from app.chat4 and app.net. The status-bar height will come from DisplayUtils.getStatusBarHeight. I could wrap the bus in a local helper, but that would just bring back another name to decode. PlayVideoActivity, ChatDetailActivity, MainActivity and ChatFileFragment are moving to the same library calls, with ActivityEvent for the activities, so calling the library directly keeps every screen consistent.

The annotation and the bus instance have to change together. If the handler kept the old annotation while registration went through EventBus, the bus would probably not find updateInviteRed as a subscriber. Registration might even fail outright for lack of subscriber methods. The isRegistered guards stay in both places, so a repeated initData does not register twice and onDestroy does not unregister a fragment that never registered. Binding to the fragment's DESTROY event keeps the settings request from delivering to a destroyed fragment, as the old binding intended. I also need to check that DisplayUtils.getStatusBarHeight takes an Activity and returns the same height the old helper did, so that root's top padding does not shift.

A test should show four things. The fragment is registered after initData, and a second call leaves exactly one registration. It is unregistered after onDestroy. A UserEvent posted on the default bus reaches updateInviteRed on the main thread, and action type 3 hides the invite dot. The fetchUserSettings subscription is disposed when the fragment is destroyed. A layout check should confirm that root's top padding still equals the status-bar height.